The factory that builds the ApiService instance re-checks, by hand, that ApiService is an interface and that neither it nor any of its super-interfaces declares type parameters. Retrofit's own create call performs the same kind of check, so this copy adds noise and pulls in imports for little gain. The factory should only fetch the shared Retrofit instance and create the service, with the same outcome for a valid ApiService.

Right now invoke() takes ApiClient.retrofit and checks that ApiService.class is an interface. It then walks a deque of the interface and its super-interfaces and throws IllegalArgumentException with a hand-built message if any of them has type parameters. Only after that does it call retrofit.create(ApiService.class). As far as I know, Retrofit's create already validates the service interface in much the same way, with very similar messages, so the loop adds maintenance cost but no real protection. I'll check the Retrofit version the project pins to confirm its create validates both conditions.

The plan is to delete the block and call retrofit.create directly. The exception type stays the same, but the message text could differ slightly depending on the Retrofit version. Once the block is gone, the imports for Method, Modifier, Proxy, ArrayDeque, Collections and Objects have no users, so they go too. The ApiClient.retrofit lookup and the return stay as they are. A test should show that invoke() still returns a working ApiService proxy. Since ApiService is a concrete, non-generic interface, the rejection paths can't be reached through this factory, so there's nothing extra to pin down there.